The Robolectric tests talk to the local test backend through several separate helpers. One file can use MomentsServer for accounts and calls, AlbumServer for albums and waiting, and others use an aide-specific helper with its own setup, login and teardown. Each keeps its own habits: hard-coded phone numbers, and polling that is written out by hand in some places and borrowed from a sibling helper in others. This makes the tests hard to read and easy to get wrong when they run together. I want every test to reach the backend through one shared helper, with a single way to sign in, call endpoints and wait for asynchronous results.

Right now the album rules test signs users in with AlbumServer.signIn but then calls MomentsServer.signIn, MomentsServer.family and MomentsServer.call. For waiting it uses AlbumServer.await: for the dialog's editCredential to arrive, for the other member to get the page lock back, and for the failure toast. AlterPageTest mixes the same two helpers. SaveAlbumTest has its own inline loop that sleeps, idles the main looper and gives up after ten seconds. It also uses fixed mobile numbers such as 13900000001. ReminderTest uses AideServer, with its own setUp, login and await, and clears a recall.baseUrl property in an @After. These overlaps exist mainly because each area grew its own helper. They don't reflect real differences in behaviour.

I'm folding everything into one AppServer in the app package, keeping Account as a nested type so that call sites only need their imports and prefixes changed. In this file, MomentsServer.signIn, family and call become AppServer calls, and all three AlbumServer.await calls become AppServer.await. I'm leaving AlbumServer.signIn, createAlbum, addVideoPage and ASSY alone. They are album-specific and can stay as a thin layer, though I still need to check that AlbumServer now builds on AppServer and does not keep a parallel server. One option was to keep AlbumServer.await and move everything else, but that would leave two waits that could differ in timeout or looper handling. A single await that idles the main looper is the one thing every test depends on.

In other files, SaveAlbumTest's manual loop goes away in favour of AppServer.await, and its fixed numbers are replaced with AppServer.newMobile(). This avoids account collisions when tests share one server. ReminderTest switches to AppServer.start() and AppServer.signIn(mobile) and drops its teardown. That is probably safe only if AppServer sets the base URL itself, which I need to confirm. The tests should keep proving the same things: an unchanged page description is not sent and is still released, the lock lets the other member in afterwards, and the failure toast shows without the activity finishing.